The splash screen's delayed hand-off posts a runnable with an unclear name that lives in an unrelated UI-widget package, and the splash timeout fallback has the same problem. Both should be clearly named and sit with the activity code, so the splash flow can be read and tested plainly.

Right now `SplashDelayCallback.onComplete` posts `new j1_2(this.activity, 5)` to a main-looper `Handler` with a 400 ms delay. Only kind 5 is used, and it moves the splash on to the next screen. The class sits in `androidx.appcompat.widget`, which says nothing about what it does. `SplashActivity` has the same issue: its 8000 ms fallback is `l1.l_2(this, 2)`. I want to rename both runnables after their jobs and move them into the `activities` package beside the callbacks. `SplashDelayCallback` then needs no import for its runnable. I'm keeping the `(Object first, int kind)` constructor and the kind values as they are, even though each class has only one kind in use. Dropping the kind switch would change how the body is chosen, and this should stay a pure rename.

The callers have to follow. `SplashActivity` needs the new import and construction for its fallback, and `StartFlowTest` walks the main looper's message queue with an `instanceof` check on the fallback type, so that check has to use the new class. Nothing about timing changes: the delay stays 400 ms and the fallback stays 8000 ms. The test should still find the fallback message by its type, drop everything queued before it, and show that the fallback alone carries the splash forward. Any other references to the old names probably need a look.